Once the app rating dialog closes, the behaviour queue stays stuck. The dialog sets appRatingEnabled to false, but later rules in the queue never get their turn. Closing the rating dialog, by either button, should let the queue go on to its next rule.

At present AppRatingRule.start builds a dialog that cannot be cancelled and gives it a RatingDismissListener that holds only the rule. In onDismiss that listener sets appRatingEnabled to false and does nothing else, so nothing tells the queue that this rule has finished. The start method already has a queueCallback in scope. The simplest fix is to pass that callback into the listener and call onQueueUpdated after the flag is cleared. I prefer that to calling the callback in each button listener. The dismiss listener runs however the dialog closes, so it is the one place that covers both RatingPositiveListener and RatingNegativeListener.

The constructor of RatingDismissListener gains a QueueCallback parameter. I need to check that AppRatingRule.start is its only caller. Because the dialog cannot be cancelled, a button press is probably the only way it closes. Still, onDismiss should call onQueueUpdated once per close. The flag should be cleared first, so that if the queue checks this rule again, shouldShow already returns false. A test should dismiss the dialog and check two things: appRatingEnabled is false, and onQueueUpdated was called exactly once.